Our screens hook into text-field edits through a helper extension, but importing it is messy. Some files pull it from a `util` extensions package, others from a `utils` one, so every reactor has to know which one to use. We want one shared text-change helper in a single common extensions package, used the same way by the address, login, registration, password and SMS screens. Each field should still forward its current text to the same event on every edit as it does today.

In this reactor, each of the street, street number, postcode, city and phone fields calls `addTextChangedCallback` with a four-argument lambda. Only the first argument, the text, is used, and `s.toString()` is passed to an `events` method. The helper comes from `com.galmerex.util.extensions`. Other reactors import the same-named helper from `com.galmerex.utils.extensions`. That split is the real problem: two package paths for the same job, and callers have to guess which one. I want every caller on a single extension in the shared `com.galmerex.extensions` package, under the name `addOnTextChangedListener`. The name matches Android's `onTextChanged` listener naming better than "callback" does.

I am not adding an adapter or a deprecated alias under the old name. The rename is mechanical and the call sites are few, so I can move them all at once and remove the old definitions afterwards. The new helper has to keep the exact lambda shape of `(CharSequence?, Int, Int, Int)`. `ChangePasswordContentReactor` declares those parameter types explicitly, and every caller except `PasswordInputView` relies on `toString()` on a nullable sequence, where null becomes "null". In this file, only the import and the five call sites change. Each `events` target stays what it is now. The field-to-event pairing here looks odd, for example street goes to `showTitleError` and postcode to `showStreetError`. That deserves its own look, but it is not part of this move.

Besides this file, I have to update the password, login, credentials, forgot-password, personal-details, SMS and change-password reactors. Then I need to check that no other file still imports either old package before I delete the old helpers. A test should pin down that typing into each field fires its event once per edit with the full current text, and that the helper forwards all four arguments unchanged.